The disk access tracker that times the disk caches' reads and writes exposes its three steps under opaque names (A00, A02, A01). At every call site in the read wrappers, the tracked input stream and the insert callback, it is hard to tell which call starts an access, which records its outcome and which ends and logs it. I want the steps to have names that say what they do, with no change in behaviour.

Today DiskAccessTrackerWrapper has three synchronized methods. A00 opens an Access under a key when tracked is true. A02 records the given succeeded value on the open access. A01 removes it and logs kind, module, name and timing. Its class javadoc already describes them as begin, outcome and end, but the names carry none of that. So each caller needs a comment to explain itself, like the one in BinaryResourceWrapper's first read about A02 then A01 running on every path. I'll rename them beginAccess, recordOutcome and endAccess. Renaming is better than adding descriptive wrappers over the old methods, which would leave two names for each step. I'll keep the signatures, synchronization and bodies exactly as they are.

Every caller changes with it: the three read overloads in BinaryResourceWrapper, start and end in TrackedInputStream, InsertCallbackWrapper, and the javadoc links. The call order stays as it is. In the reads, recordOutcome and then endAccess run in the finally block, so they run even when read throws. The write path still begins and ends without recording an outcome. Comments that still say A01/A02 need a look. Other callers of the tracker probably exist and need checking, because they won't compile until updated. A test should pin down that a read that throws still reaches endAccess after recordOutcome, and that the logged line is unchanged.